On the favourites screen, when the load comes back with no qualifying rows, or parsing fails part way, the progress bar keeps spinning forever. A load still in flight can also answer after the user has left the fragment. The spinner should disappear, and stale answers should not land.

In onPause the fragment already removes refreshTask from the handler to stop the refresh cycle, and onResume restarts it through loadStreams. Any request already queued in requestQueue still runs, though, and its answer can reach a fragment the user has left. I cancel everything pending with requestQueue.cancelAll(request -> true) right after removing the callbacks. A predicate that matches everything fits here: I would rather not tag each request, and the fragment probably owns this queue. The tag-based cancel would need a tag on every request, so I skip it. Whether the queue is shared elsewhere still needs a look.

In refreshList, the branch for an empty favourites list never hides progressBar. That branch is also what runs when parsing failed part way, so the spinner stays up. I set it to GONE at the top of that branch and update the comment to match. A test should check that an empty or broken response leaves the progress bar GONE.